The fast-scroller state class and its members have opaque names (b5.d_2, with fields like m, t, r, s and methods like a(), d(), g(), h()). This makes the touch-dispatch logic and its tests hard to read and maintain. Readable, descriptive names are wanted, with behaviour left unchanged.

The ResultDispatcher touch handler casts its target to b5.d_2 and works through single-letter members. m gates whether touches are consumed, and t marks an active drag. r and s hold the drag-start pointer y and the drag-start thumb offset, and o, p and q hold down and last pointer positions. a() returns the padding rect, d() hit-tests a view, g() scrolls to a thumb offset, and h() toggles dragging. The comments already spell out those meanings, so I am renaming to match them: FastScrollerState in a fastscroll package, with enabled, dragging, dragStartY, dragStartThumbOffset, getPadding, isInViewTouchTarget, scrollToThumbOffset and setDragging.

This is a pure rename. The logic, the touch-slop check and the thumb-centering arithmetic stay the same. Every reference has to follow, including ResultCallbacksTest, which constructs the scroller and flips enabled. Other users of the old class probably exist and still need checking. The existing test should keep passing as is. It covers a drag that moves the thumb by 200, ACTION_UP returning false, and a down event passing through once enabled is false.